Merkle GET requests currently go out unsigned, because the NBA signing interceptors skip them. The Merkle backend expects a uuid, a timestamp "t" and an MD5 "sign" over the sorted query. Merkle GETs need that signing, and other NBA requests must keep being signed as they are now.

Right now `intercept` checks `isMerkleGetRequest()` and, on a match, proceeds with the request untouched. Everything else goes through `signProvider`, which is a fresh `NBARequestSignProvider`. `NBASignInterceptor` has the same early return. Merkle GETs therefore leave with no signature. I'd rather not add a Merkle branch inside these interceptors. Instead I'll keep their skip and add a separate interceptor that acts only on Merkle GETs. It appends uuid and t, then adds sign, computed as MD5 of the sorted "name=value;" pairs plus the secret and t. Because the two sets of interceptors act on opposite sides of the same check, a request can't be signed twice.

To share one check cleanly, I'm turning `isMerkleGetRequest` into an extension property on the request. That means updating both existing call sites. I'm also pointing `signProvider` at `this` in place of the separate provider instance. I still need to confirm this class really supplies `signGet` and whatever else the intercept body calls on `signProvider`. The new interceptor still has to be registered in the client chain. Tests should check three things: a Merkle GET ends up with uuid, t and a sign matching the formula; the new interceptor leaves non-Merkle requests unchanged; this interceptor still passes Merkle GETs through as they are. A further test should cover t falling back to the current epoch seconds when there is no app info provider.